The category model that the share statistics code reads from no longer exposes its fields under the old names (`id`, `name`, `keyword`). Code that builds analytics maps from a category now points at fields that are gone, and the project stops compiling. The share, share-button, download, download-all and category-view events need to keep reporting under their existing event names and map keys. Their values should come from the model's current fields, so reporting continues without interruption while the model is reshaped across the app.

Right now this class builds a `HashMap` from a category object in several places and hands it to `g.a(MainActivity.getContext(), ...)`, where the meaning of `g.a` is unclear. The events are "ShareCategory", "CatShareBtnClick", "CatDownloadBtnClick", "CatDownloadAllBtnClick" and "cat". The two download methods also pass the map through `toQueryString` into `Logger.sendLog` with `LogEvent.Type.CATEGORY_DOWNLOAD`. Every one of them reads `category.id`, `category.name` and, in the last method, `category.keyword`. The model now carries `title`, `author` and `category` in their place, so each read has to move to the new field, following the renaming that the other call sites use.

I keep the map keys exactly as they are: "catID", "catName", "platform", "Name", "ID", "catid", "keyword" and "name". I also keep every event name and the `sendLog` calls. Whatever consumes these reports keys on those strings, so renaming them to match the model would break continuity for no gain. I could add getters on the model with the old names, but that would leave two vocabularies for the same data. The other files are already switching to the new names directly, for example `FunnyPicController` reading `category.title` and `category.category`, so I do the same here.

The last method keeps its early-return behaviour. The existing check comes first, and then it returns if any of the three values is empty. With the change it tests `title`, `category` and `author` instead of `id`, `keyword` and `name`. A test should capture the map handed to `g.a` for each event and assert that each key carries the intended field value. It should also check that the download methods send the same query string to `Logger`, and that "cat" is not reported when any one of the three fields is empty. Other readers of this model across the project probably still need the same update.